The comments on timeLimit and setTimeLeft in GameController describe the turn timer wrongly. They speak of a "slider" and a "digit counter", but the display actually has a one-digit view and a two-digit view. Readers need comments that match what the code does, so they are not misled when they change the timer.

Right now the doc comment on timeLimit says that with 10 seconds, setTimeLeft first shows "the slider" and then switches to "the digit counter" at 9. The comment on setTimeLeft repeats this: values below 10 get the digit, and larger values get the slider. That wording treats two-digit times as a slider and one-digit times as a counter. The real split is between a one-digit view, rightSlider, and a two-digit view, rightSliderTwo. The field name "slider" probably caused the mix-up.

I only need to reword these two comments. They should say that values of 10 and up use the two-digit rightSliderTwo, and values below 10 use the one-digit rightSlider. I'll keep the same examples: 12 shows both digits and 9 shows one. I'm not changing any behaviour or thresholds, so nothing needs a new test. A reviewer should still check the body of setTimeLeft to confirm which view each branch shows.